The GIF picker's search results are appended to the shared results list and the page count is worked out on the background thread, while the screen reads that same list on the main thread. This can make paging and the adapter misbehave, or crash, while a search loads. The method that reads the GIF response also leaves its input open when parsing fails or returns early. Results and paging state should only change on the main thread, and the response input should always be closed, on success and on failure.

Right now the search task's doInBackground calls uploadProfileImage, parses the result with parseResponse, and then, still off the main thread, adds the batch to searchGifs, computes pageCount from total in steps of 16, and sets loaded. onPostExecute only runs storeRecentModels and then reads loaded and pageCount to update searchPageTotal. So the list the UI binds to is changed from a worker thread, and loaded and pageCount are shared between threads. That is the likely cause of the inconsistent list and occasional crashes.

I'll keep doInBackground to the network call and the parse: it sets pageCount and loaded=false, then returns the parsed list. All the bookkeeping moves into onPostExecute, after storeRecentModels, so touch is restored and the progress bar hidden whatever happens. The old code had an inner branch that returned early and skipped the trailing loaded=true. To keep that, I'll set loaded=true inside the branch that computes pageCount and in the null-or-empty branch, and leave it false on the other path. The later if(loaded) check then behaves as before.

In the reading method, datasource is only released on the happy path, if at all. A finally block will close it when it is not null, and swallow the IOException from close, which needs a java.io.IOException import. A test should check that searchGifs changes only on the main thread. It should also check that an empty or failed response still sets loaded and updates searchPageTotal, and that the early-exit branch leaves loaded false.